When the server connection drops while the room chat is open, sending a message does not reliably show a clear failure. The user should see "Pesan gagal dikirim" instead of the app crashing or doing nothing, so they know the message did not go through.

The existing test in RoomUserActionsTest covers the chat actions menu, up to copying a message to the clipboard. It never covers what happens when the server goes away with the chat still open. After a disconnect, service.teamTalk.getMyUserID() drops to zero or below. The send path then probably has no valid own user. Code that builds the display name for that missing user would pass null into MicGainConverter.getDisplayName, which reads user.szNickname and would throw. So I am making getDisplayName return an empty string for a null user. Handling null in that shared helper protects every caller, rather than adding null checks at each call site. Whether the send path also needs to check the connection before it shows the toast still needs a look.

The test should close the server and wait until getMyUserID() is at or below zero. It should then type "Masih di sana?" into message_input and click send_btn, and assert that the latest toast reads "Pesan gagal dikirim". That pins down both the absence of a crash and the message the user sees.